When the system cancels a touch gesture, such as a parent view taking over, the long-press state and drag image in DoubleTouch are left behind. Cancelling a gesture should clean up the way a release does, so the next gesture starts fresh and no drag image lingers, but nothing should be swapped.

Right now the touch listener only resets its gesture state on ACTION_UP. There it stops the drag and, if not in big mode, shows the top bar again through MainActivity.instance. The move handler checks for a long press only once per gesture: it clears isfirstMove on the first move of at least 10 px on both axes and relies on the release to set it again. If the gesture ends in ACTION_CANCEL, nothing runs. mIsLongPressed stays set, isfirstMove stays false so the next gesture never checks for a long press, and the drag image stays on screen.

I'm adding an ACTION_CANCEL case that clears mIsLongPressed, sets isfirstMove back to true and calls stopDrag(). I'm not falling through into the ACTION_UP branch, because that branch probably does the swap work on release, and a cancelled gesture must swap nothing. I'll leave out the top-bar call unless I confirm it's needed. I'll also update the move-handler comment to mention cancel. A test should send a long press, then a move, then ACTION_CANCEL, and check three things: no swap happened, the drag image is gone, and a following gesture can trigger a long press again.